The user-info step of sign-up (name, email, password, birthday, agreement boxes) no longer fits the project's current APIs. It still calls email checking, input-error display, prefs access, event logging, password rules, the GDPR-country check and link opening by names and in places the rest of the app has moved away from. Password-hint colouring can probably crash when a rule's text doesn't match the hint word for word. Next should validate every field, remind the user about unticked agreements, and then move on with the password. That is the step a new user has to get through to sign up.

Right now the fragment reaches for helpers in odd places. Email validity comes from BabyApplication_MembersInjector.isValidEmail. Input errors go through style.setInputError, with style imported from com.weldetra.android.prime.R. The prefs are read and written with getName/setName and logEvent. Passwords are checked with PasswordUtil.checkConstraints, the GDPR check is GDPRActivity.isInGDPRCountry, links open via LinkDispatcher.dispatch, and SimpleDate comes from the baby.data package. The add-baby fragment is moving to the same new names: a top-level setInputError in baby.base, trackEvent with an explicit map, and SimpleDate under trion.data. So I'll switch this fragment to match: EmailAddressUtil.isValidEmail, setInputError, getFullName/setFullName, trackEvent, checkPasswordRules and isGdprCountry. The surrounding logic stays as it is. Errors still refresh on each keystroke only after the matching validate call has set its flag, and a privacy URL is still logged before a tos URL.

The password hint is the part that can break at runtime. updatePasswordHint calls hintText.indexOf(requirement) on each unmet and met rule and colours that range. If a rule string isn't found, indexOf returns -1 and setSpan throws. The strings from checkPasswordRules probably carry a label on the first line, maybe followed by detail, and may differ in case from the fixed hint sentence. So I'll take substringBefore("\n").trim() as the label and search with ignoreCase. I considered building the hint text from the rule strings themselves. I'm keeping the fixed sentence instead, so the wording users see doesn't change. The edge cases stay: only the first occurrence of a label is coloured, and a label that is truly absent from the hint still makes setSpan throw. While typing, unmet rules are still passed as empty, so only met rules turn green.

For links, I'll replace dispatch with startActivity(LinkDispatcher.createIntent(requireContext(), uri, true)). That keeps the navigation inside the fragment's own lifecycle. I still need to look at what the boolean argument means in createIntent before I rely on it.

Next needs real behaviour. I'll put it in its own click listener that takes the fragment, so the flow reads in one place and doesn't pile into onViewCreated. It runs validateName, validateEmail and validatePassword with vibrate on. It flags the birthday picker when no birthday is stored. If the terms box is unticked, or the policy box is unticked in a GDPR country, it shows a reminder whose Agree ticks the boxes and does nothing more; the user taps next again. Once everything is valid it hides the keyboard and posts SignUpDoNextEvent with the password. For this to work, the listener must be able to read onboardingUserPrefs, isInGdprCountry and password. validatePassword must also return the rules pair, because the listener reads .first from it, and I need to check its current return type. I'll also add an updateNextButtonState helper that enables the button from the two checkbox states, for callers that want a disabled next.

Other code has to follow. SignUpDoNextEvent now takes an argument, so the add-baby step posts it with null. That step also moves to Relation.fromId(...).key, prefsSupplier, and a KeyboardUtils-based hideKeyboard. Any other posters of the event still need a look.

A Robolectric test should host the fragment in a plain activity and fill name, email, password "Abcdef1!" and a birthday through the date dialog. The first tap on next must post no event and must show the reminder. Pressing Agree and tapping again must post the event with the password, and the prefs must hold the entered values. That test also covers the hint: typing the password runs the colouring on every keystroke, so a label mismatch would throw there.